The factory that builds a `ViewDelegateFragment` from a link model and a tab category is called `newInstance2`. The "2" suffix implies an older or alternate variant and confuses readers. It should be called by the conventional `newInstance` name, and every tab-creating caller should use that name.

Right now `ViewDelegateFragment.newInstance2(LinkModel, ICategory)` puts the link model and category into a Bundle, and `onCreate` reads them back under the same keys. Several tab builders call it. In `CommentView` these are the record tab and the voice tab, and the voice tab sets `setUserChildFragmentManager(1)`. `VoicePackageTabViewPager` and two branches in `VoiceTrendsDetailFragment` call it too. The "2" suffix suggests a sibling method, but the name I want has to be free for this one. Before renaming, I still need to check that no other `newInstance` overload with the same parameter types exists.

This is a pure rename with the body unchanged. Keeping a deprecated alias would leave the confusing name in place, so I won't. Every call site has to move in the same change or the build breaks, so I'll search the whole project for leftover `newInstance2` references, reflection included. Compiling is the main check. I'll take a quick look at each tab to confirm the Bundle keys still round-trip.